The helper that decides whether the 300x600 ad size is requested is named as if it returns the screen height, but it actually computes the screen diagonal in inches. Readers of the ad-loading code are misled. The name should say what the value really is.

In NewsOverviewPagerAdapter, the ad-loading code compares getScreenHeight() against MIN_DIAGONAL_300x600 and leaves out the 300x600 size when the value is below it. The comment above the call already says the result is the screen diagonal in inches. The helper itself takes the display metrics and turns width and height into inches by dividing pixels by dpi. The 3-by-4-inch example in its comment points to a Pythagorean diagonal. So the only thing wrong is the name, and someone skimming the comparison could wrongly think height is being checked against a diagonal threshold.

I'm renaming the method to getScreenDiagonalInches and updating its one call site. The body, the threshold and the ad sizes requested all stay as they are. Because the method is private, nothing outside this class can call it, but I'll still search the project for any leftover references. No behaviour changes, so there is no new test to pin down. The existing ad-size selection should behave exactly as before.